Whether a member sees the feed star, and whether a captain sees make-private, should come from the member's plan, not from a global switch or a per-user starredUser flag. A GetHealthy captain should be able to make a post private from the feed list. FitAtWork members should see neither icon.

Right now the test support logs in a user whose JSON carries starredUser true and sets Config.setFeedStarOn(true). The feed star therefore shows no matter what the plan says. That hides whether plan-driven visibility works. If stars and make-private are to follow the plan's settings, the support must stop forcing them on. Otherwise every test passes trivially. So I drop starredUser from the fake user and drop the setFeedStarOn call. The user keeps planCode GetHealthy, so the plan becomes the only source.

Other tests that relied on the forced flag need adjusting. The repost/star test should wait until llStar becomes visible, because the member home probably gets the plan settings asynchronously. A new test should pin down three things. First, a GetHealthy captain sees imgFeedPrivate on a member's post. Second, after confirming, the post disappears from getFeedsUnderManager for a team mate. Third, on a FitAtWork team neither the star nor the private icon appears on a team mate's post.